After a playlist finishes expanding, AudioService is notified with the imported playlist (the one before expansion), not the expanded one. AudioService should get the same expanded playlist that listeners receive in the broadcast that follows, so the two agree on the content.

In the expansion-complete branch, once `playlist` is non-null, the code sets the status to `PlaylistStatus.EXPANDED`. It then calls `AudioService.onPlaylistExpanded(importedPlaylist)` and after that `broadcastPlaylistExpanded(playlist)`. So the service is told about the pre-expansion playlist, while broadcast receivers get the expanded one. The comment even says AudioService gets the imported playlist on purpose. That seems wrong: the callback is named for the expanded result, and the service probably ends up holding entries that don't match what the rest of the app treats as current.

The fix is to pass `playlist` instead and reword the comment to match. I keep the call ordering as it is, service first and then the broadcast, with the optional save after. The comment notes the expanded playlist only becomes current in the broadcast, and the later save replaces the EXPANDED status. The error branch and the null case are untouched. A test should expand an imported playlist and assert that `onPlaylistExpanded` receives the same expanded instance that the broadcast carries.